The statistics and training screens have names and comments that don't match what the code does, which makes them easy to misread. The dialog for deleting a single statistics record reuses names about a "play" icon and clearing all statistics. The training screen's dialog for picking completed reps is named as if it reset to a day. The method that builds the statistics chart has a generic name. The comment on the saved-state default claims that no button is selected. Please make the names and that comment describe what the code actually does. Behaviour must not change.

In StatisticsActivity, showDeleteDialog scales the R.drawable.delete resource into a bitmap called scaledPlayIcon. It then builds the confirmation dialog through a builder called clearStatisticsBuilder. The dialog asks about deleting one record, using delete_statistics_record_question, and its Yes handler works on the record at the given position. So both names look copied from a different dialog. The first suggests a play icon. The second suggests wiping all statistics. A reader skimming this could easily think the method clears everything. I'll rename them to scaledDeleteIcon and deleteRecordBuilder, which match the icon and the action.

The chart-building method is a public method called getView. It creates a TimeSeries of rep counts and returns the chart View that the refresh path places into layoutCharts as mChartView. "getView" doesn't say which view it is, and it reads like a framework callback. Renaming it to getChartView makes its purpose clear at the one call site in this file. Because it is public, I still need to look through the project for other callers and update them. Probably there are none. I'm choosing a rename over an explanatory comment because the call site, mChartView = getView(), is where the confusion happens, and a comment on the method doesn't help there.

In onSaveInstanceState, selectedButton starts at 0 with the comment "no button selected". It becomes 1 when mBtnList is checked, and the next branch depends on mDeleteMode. The existing comment says these codes must match the switch in onCreate. From how the state is saved, 0 is the fallback when the list button isn't checked, which probably means the chart view is showing. I'll change the comment to say the chart is selected. Before I commit the wording, I should check the switch in onCreate to confirm that 0 really restores the chart. The numeric values stay the same, so restoring saved state works exactly as before.

In TrainingActivity, the dialog that offers setsChoiceItems with the title R.string.completed and calls setCurrentSet(item) is built through resetToDayBuilder. It is clearly a chooser for reps, not a reset. I'll rename it changeRepsBuilder, covering every use of the builder.

None of this changes behaviour. These are local variable renames, one method rename, and one comment fix. The risk is mostly whether everything still compiles, especially any outside reference to the old public method name. A test should confirm a few things. The delete dialog still shows the delete icon and removes only the record at the chosen position. The chart still appears and can be toggled. Rotating the screen in chart, list and delete mode restores the same mode. The reps dialog still preselects and sets the chosen set.